The vehicle summary's sharing line is wrong for shared vehicles whose state is "Non completato" or "Registrato". It should read the last check or registration date and the partner in the right places, with "non indicata"/"non indicato" when blank, so users see accurate sharing details.

In vehicleSummaryLambda4, the two message strings for partial and registered sharing are written with positional placeholders like %1$s and %2$s inside ordinary Kotlin string literals. Kotlin treats `$s` as a string template, so the compiler tries to interpolate an identifier `s`. That either fails to compile or injects whatever `s` resolves to. Either way, tr never receives the literal format specifiers it needs to place the date and partner arguments. The fix is to escape the dollar sign as `\$` so the literal text keeps %1$s and %2$s and the arguments land in order.

I prefer escaping over dropping positional indices and using bare %s. The indices probably matter for translations that reorder the date and partner, and the translation keys should stay the same as the text tr looks up. Other strings in the project with the same pattern still need a look. A test should check both states on a shared item with a real date and partner, and with blank values falling back to "non indicata" and "non indicato".